The media click listener in the author media screen, like the other list click listeners, implements an opaque short-named interface (`h`, with method `a`) instead of the list library's real item-click interface. It should implement Groupie's `OnItemClickListener`, so the code reads clearly and matches the library.

Right now MediaItemClickListener implements `h` from `r.o.a` and overrides `a(r.o.a.k.b<f> item, View view)`. Both names are unclear. I am moving every click listener onto com.xwray.groupie.OnItemClickListener with `onItemClick(Item<?>, View)`. The listeners for themes, posts, tags, categories, languages and others get the same swap, and I am changing them all together so the adapters that register them keep compiling. Here I drop the `r.o.a.f` and `r.o.a.h` imports and add the Groupie import. The body, with its null checks on item and view and its rule that clicks on other item types do nothing, stays as it is.

The `Item<?>` wildcard is all the body needs, because it only does instanceof checks. I still need to look at the places that attach these listeners to a GroupAdapter, and any other code that calls `a` directly, since those should probably switch to Groupie types as well. A test should confirm that a click on a media item still opens the gallery at that item's position in the presenter's list, and that clicks on other items do nothing.